The tab switcher in the main navigator has fallen behind the classes it relies on. The spring animation object, the view-building helper, the updates screen, the fragment base class and the activity's reference to the active fragment stack all use different member names and types now. The navigator still uses the old ones, so it no longer builds. It needs to follow the current names. Tab switching should behave exactly as before: the slide-and-fade between tabs, a lazily built toolbar and container for each tab, and the active host handed to the activity.

The tab-switching method does several things. When the selected tab changes, it animates the old tab out with a spring that slides and fades it. The first time a tab is shown, it builds that tab's toolbar, fragment host and first fragment, then wraps them in a themed frame container and caches it. It then animates the new container in, notifies the current fragment that it was selected, points the activity at the tab's host and syncs the bottom navigation selection. All of that logic is fine. What is broken is every place where it reaches into a collaborator by a member name that no longer exists.

On the spring object, I wire the per-frame slide/fade listener into the collection that receives progress updates, which is now `subscriptions`. I wire the completion callbacks, `DispatchCallback` for the exit and `EnterAction` for the enter, into `stateListeners`. The important thing is not to swap these two. If the slide listener ends up on the state collection, the views never move. If the end callback lands on the update collection, the exit action fires every frame.

For `ViewThemer`, the call sequence maps one to one. The toolbar's themer gets its target assigned through `view`. For the container I call `createView(FrameLayout.class)`, add the host and the toolbar with `addView` in the same order (host first, then toolbar, so the toolbar draws on top), and read the result with `getView()`. The code calls `getView()` twice: once to set clip flags on the container and once to store it in `containers`. That only works if `getView()` returns the same instance each time rather than building a fresh view. The other callers, such as `ContentViewFactory` and `UpdatesSection`, already treat it that way, but I want to confirm it in `ViewThemer` itself, because a second instance would cache a container without the clip settings and without its children.

For the first fragment, I type the local as `BaseFragment2`. `UpdatesSection` extends that class, and the fragment is only used as a fragment to push onto the host. The other tab fragments such as `ThemeActivity` probably share that base, but I should check each case in the switch assigns something compatible. The updates screen now keeps its lists as `primaryItems` and `secondaryItems`, and I initialise both to empty lists as before so it never sees null before its first ad response arrives.

On the activity side, the current host field is now `router`. I assign the tab's `FragmentHost` to it and register the activity as its navigation listener through that field. Anything else that reads the old field name elsewhere will need the same update, and I should search for it. The cast to `MainNavigator` for `bottomNav` and `container` matches how `ContentViewFactory` now names those members, so that part should line up.

There is no behaviour to change, so compiling is the main check. A test is still worth having. After selecting a new tab, `activity.router` should be that tab's host and the bottom navigation should show the matching item. The cached container should be the same object that had clipping disabled. An exit animation should run the exit action exactly once, when it ends.